The ViewHolder in RollDetailsAdapter casts every findViewById result explicitly, e.g. (TextView) and (ImageView). The IDE and lint flag these as redundant, which adds noise to the code. The casts should go, with no change in behaviour, matching cleanup across the other adapters.

In the RollDetailsAdapter ViewHolder constructor, five fields are filled by calling itemView.findViewById and casting the result. The fields are textViewRollNo, layout, textResult, actualLength and textPts100, and the casts are to TextView, LinearLayout or ImageView. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing but make lint warn. I'm dropping them and leaving the calls and ids exactly as they are.

Assigning directly is better than a typed helper or view binding because it is the smallest change and fits the same cleanup in the other adapters and the dialog code. Behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException, now from the inferred cast instead of the explicit one. There is no new logic to test, so a compile and a normal bind of the list is enough.